When the menu download fails, the app still goes on as if it worked. It can save an empty or stale menu, and then later starts skip the download. What's wanted is that a failed or malformed menu reply saves nothing and tells the user "Unable to get menus". The next launch should then try the download again.

Today the menu fetch wraps the reply from getJSONFromUrl in brackets and parses it into constantvalues.json_Menus. The catch block is empty, so on any failure json_Menus keeps whatever value it had before. The post-execute step then dismisses the progress dialog and queues SaveFile for menu.json without checking anything. A failed request can therefore write stale or junk data to disk, and a later start probably treats that file as proof the download already happened.

I'll make the catch set json_Menus to null, so a failure is visible as a failure. In post-execute, after dismissing the dialog, I'll check whether json_Menus is null or whether its first element is not an object, using optJSONObject(0). If either holds, I show a centred "Unable to get menus" toast and return early. Returning before the SaveFile call means menu.json is never written. It also skips the song-names request and whatever comes after it, which is probably what would otherwise move the user on to another activity. The object check also covers a reply that is valid JSON but not an object, such as an array response, which the brackets would nest inside the outer array. A test should point the menus URL at a failing endpoint and choose a language in the dialog. It should then wait for the toast and assert two things: menu.json doesn't exist, and no next activity was started.